The user-info row in the main list still reads the account through the old getter style on AppRuntime. AppRuntime now exposes its account info as a Kotlin property, so this row needs to use it the same way as its sibling rows, without changing what it shows or does.

MyInfoListItem reads the account twice through AppRuntime.getLineAccountInfo(). In initViews it passes the mid, possibly null, to myProfile.setMetadata. In onClickHome it forces the mid with !! before calling TimelineService.showHome. AppRuntime is probably now a Kotlin object holding lineAccountInfo as a val. If so, Kotlin callers must use property syntax, and the old call would no longer compile. The sibling binders, the interceptor, CrashReporter, TimeSync and the login activities are moving to the same form, so I am matching them here rather than adding a getter-style wrapper back onto AppRuntime.

The change should keep everything else exactly as it is. initViews still forwards a null mid without complaint. onClickHome still asserts the mid and throws when the account has none, as its comment says. I am keeping mid here and not switching to getAuthMid, which the group-call fragment uses. A test should pin two things: the row binds with a null mid, and clicking home with no mid still throws instead of opening the timeline.